The helper classes behind DownloadListViewModel's mappers, flow hooks and search launcher have names like DownloadListViewModelFetchCategoriesClosure1x1 or DownloadListViewModelDownloadListClosure. These names say where a helper is used, not what it does, and the numeric suffixes mean nothing. Rename them so each name describes its role, and keep behaviour exactly as it is today.

Right now the view model derives downloadList and categoryList by mapping its state LiveData through two singleton function objects. It launches the search-history save with a suspend-lambda class, and it hooks onStart and catch on the category range flow with two more classes. All of these carry a DownloadListViewModel prefix plus a "Closure" tag, and the flow hooks add "1x1" and "1x2", which is unclear and tells a reader nothing. Renaming to DownloadPageOfResponse, CategoryPageOfResponse, SaveSearchRequest, FetchCategoriesStartHandler and FetchCategoriesErrorHandler matches the naming of the existing CategoryCollector and the KDoc each helper already has. I'm keeping them as named internal classes and objects rather than folding them back into inline lambdas, because each has its own documentation and keeps its own file.

This is purely a rename. The helpers' signatures, constructor parameters and bodies stay the same. That includes the difference where the download mapper turns an empty response into an empty page, while the category mapper returns null for anything that is not SUCCESS. Each declaring file gets the new class name, and the references in the view model are updated to match. I should probably search for any other references, such as tests, that still use the old names. Existing tests of the mapping outputs and of the loading and error states during the category fetch should pass unchanged. Compiling successfully is the main check.